Feed types and subtypes are written as bare numbers such as 42, 35, 331 and 7 across the activities and adapters that load and filter feeds. Readers have to guess what each number means, and keeping the same value in step across many places is easy to get wrong. The code should name these values in one shared place, and every use should refer to that name. App behaviour must not change.

In this activity, `feedType` starts at a literal 42. That value is sent as the only entry of the feed-type array on each load and is passed to the pull listener. `onItemClick` parses `getFeedType()` as an integer, compares it against 42 again, and opens the visit form only for items of other types. Other screens repeat the same habit: the filter menus use 35, 331, 321, 322, 342, 31, 42, 44, 45, 46 and 47, `FeedAdapter` uses 1, 2, 3, 4, 6, 7 and 891, and `NurseLogMainActivity`, `VisitMainActivity` and `WorkSummaryMainActivity` set 7, 6 and 2. The `Feed` model is the shared place these values belong, so I point both the field and the click check at `Feed.FEED_TYPE_NOTIFICATION_ORDER`. The other files get their matching constants.

The constant has to equal 42 exactly, or loading and the click branch will quietly change. The adapter still compares the same value as the string "42", so the field comment should say so: changing the constant alone still leaves that check behind. That adapter comparison probably deserves a later look. Parsing stays as it is, so a null or non-numeric feed type still throws, as before. A useful test would confirm that each `Feed` constant keeps its old numeric value. It should also check that tapping a type-42 item opens nothing, while tapping any other type still opens the visit form with the "customer" bundle.